ExitDialog's click handler gets the clicked view's id through a helper with an unreadable class and method name. That makes the exit logic hard to follow. The helper should carry a descriptive name, and every dialog that calls it should use that name. Behaviour stays the same.

ExitDialog.onClick takes the clicked view's id from a static call on a class in androidx.media3.extractor.text.pgs whose class and method names are unreadable. It then compares that id with R.id.exit to decide whether to run the activity call and the process exit. PermissionsDialog, DeleteDialog, TvBoxJsonDialog, CrashDialog and BackupDialog call the same helper for their id checks. Renaming it in one place only would break all of those callers. So I rename it to ClickedViewId with a method viewId and update every import and call site together.

I keep the package and the signature unchanged, so the id returned and each branch decision stay exactly as they are. I don't inline view.getId(), because I haven't confirmed the helper does nothing beyond that. A test should confirm that clicking the exit view still runs the exit path and that any other id does not.